Several identifiers in the game canvas are misspelled: the life counter, the background thread's sleep interval, the blade gap, and a reference to the main MIDlet. This makes the code harder to read and search. The spelling should be corrected everywhere, and the tests that read these fields reflectively by name should keep passing.

GameCanvas spells its remaining-lives field TOATL_LIFE and its background sleep interval THREAD_SLEEP_BACGROUND. It also has mGape for the spacing between blades. The submit-score call goes through MainMIDlet.mMaintMidletS, and a counter named elapsedSeconds is becoming elapsedTicks. The rules test and FindTheWayTest look up these private fields by string through getInt(game, ...), so the compiler cannot catch a mismatch. If I rename a field and miss a string, the test fails only when it runs, because the field is not found. So in the same change I update every literal "TOATL_LIFE" and "THREAD_SLEEP_BACGROUND" in the tests, and the comments that mention the old names.

The renamed MainMIDlet field and the elapsed counter probably have other references in files I still need to check. The compiler will flag those, but I should still search for the old names in strings and comments. Behaviour should not change. Lives still reset to 3, the background sleep still resets to 60, and the blade gap stays 100. The existing tests already check these values by their old names: 3, 2 and 1 lives, and the background sleep of 40 after speed-up.